Thumbnails in the Instagram story adapter are loaded through the unclear chain f.e.a.b.d(activity).l(url).B(view). Nobody can tell what it does or change it safely. The wanted result: the image-loading call reads as Glide's public API, with the same thumbnail shown as today.

In InstaStoryAdapter, the bind step takes the first candidate from itemModel.getImage_versions2().getCandidates(), reads its URL, and loads it into binding.thumbnail. The load goes through f.e.a.b.d(this.activity).l(...).B(...). Those names are unclear, but they line up with request-manager-for-activity, load, and into. Other adapters already call Glide.with, load and into where the same chain stood, so I'll rewrite it as Glide.with(this.activity).load(url).into(thumbnail) and add the com.bumptech.glide.Glide import.

I'll keep the surrounding try/catch. A missing candidate list or empty index still just prints the stack trace, exactly as it does now. The play-button visibility logic stays as it is. The same mapping shows at the other call sites that used this chain, where d and e became Glide.with on the activity or context and j and F became placeholder and thumbnail. Those are already converted. A test should confirm that the first candidate's URL gets loaded into the thumbnail view.